The screen for issuing an account take-over code has fallen out of step with the code around it. Its base location-permission fragment, its data-binding layout and the inheritance view model have all renamed or reshaped their members, so the fragment no longer builds against them. I want it brought back in line so the screen behaves as before. The toggle should open the terms screen the first time and the issue screen once a code exists. Cancelling should revoke the request and reset the views, and issuing should still send location data.

Today the fragment keeps an `isTermsAgreed` flag and wires a switch in a `SwitchFormBinding` to two activities. When the switch is checked and the flag is false, it starts `TakeOverCodeTermsActivity`. Otherwise, when the flag is true, any change, including unchecking, starts `TakeOverCodeIssueActivity`. Both use the same `requestCode`. On RESULT_OK it shows the code area and swaps the dividers. On RESULT_CANCELED it clears the flag and calls `revokeTakeOverRequest`, and the observers then call `resetViews`. The problem is that nearly every name it touches has changed elsewhere, so none of this compiles.

The base class now declares `getViewModel` in place of `getBaseViewModel` and `onLocationPermissionGranted` in place of `invokeLocationAction`. The guard and location checks are now `showPlayServicesError` and `checkLocationSettings`. It also declares an `onLocationUnavailable` hook that this fragment must implement. The screen id is set by assigning `screen` rather than calling `sendScreenLog`. I rename the overrides and calls to match. For `onLocationUnavailable` I give an empty body, because this screen has no fallback when location is missing and simply does not call `settingInherit`. The lazy `ErrorDialogFragment` is now built with its arguments passed explicitly, with `UnitSupplier.INSTANCE` as the dismiss callback, so the shared dialog is still reused.

The binding now has `toggleSwitch`, `valueText`, `firstDivider`, `secondDivider`, `titleText` and `labelText`, and `setViewModel` sets its variable. These map one to one onto the old fields, so the visibility logic in `onActivityResult` and `resetViews` keeps its meaning. The spans on the title and label depend on the text lengths. The comments say 28 and 39 characters, and I need to confirm that the renamed views still carry those same strings, or `setSpan` will throw.

The view model is the delicate part. The boolean `takeOverCodeInq` is gone. In its place I derive the flag from `inheritanceInfo`, treating a code as issued when both `expires_in` and `expired_at` are non-empty. An empty value in either field therefore sends the user back through the terms screen. The revoke result, the settings result, the issued code and the error now arrive through `loading`, `refresh`, `message` and `done`. The old settings observer reset only on failure. `refresh` is not a boolean, so its observer cannot branch that way and always resets. Likewise `loading` now triggers a reset on every emission. Before relying on this I still need to check that those two streams fire only when a reset is really wanted, and not on success or at the start of a load.

I rename the flag to `pendingRequest` and mark it, `binding` and `requestCode` with `@JvmField`. I do this because Java callers in the project now read these as plain fields, like the `job` field in the top view model. I also add a companion holding `INITIAL_VALUE` as 0. The location coroutine stays on `Dispatchers.IO`, and `settingInherit` is still called from that background coroutine.

A test should pin down the routing for each toggle state. With no code issued, checking opens the terms screen. With both expiry fields set, checking or unchecking opens the issue screen. A cancelled result should clear the flag, call `revokeTakeOverRequest`, and leave the switch off with the code area hidden. An OK result should show the code area with the second divider visible and the first hidden. A null `message` should hide the code area. Finally, a granted permission with a failing Play Services check should not call `settingInherit`.